In the course tab list, a row whose course data has no pagination info shows a stale course grid and "more" bar left over from whatever row that view held earlier. Such rows should show neither. Rows should also not keep a height set for an earlier row.

In onBindViewHolder, when getCoursePaginate() returns null, the method returns early and never touches gridView or linMore. The existing comment already admits this. RecyclerView reuses holders, so a row with a null paginate keeps whatever grid contents and "more" bar visibility were set for the row it last showed. That makes the list look wrong as you scroll.

The fix is to hide gridView and linMore explicitly on the null path. I also want to reset linContainer's height to WRAP_CONTENT before that branch. The later code probably changes the container's height for rows that do have pages, and that height should not carry over either. Resetting it on every bind is simpler than undoing it in each branch.

The same adapter pattern exists in another CourseTabAdapter, which uses containerLayout and moreLayout, and it needs the same treatment. A test should bind a holder to a row with pages, rebind it to a null-paginate row, and check that the grid and more bar are GONE and the container height is WRAP_CONTENT.